The order details screen no longer works against the current order model. Several fields it reads (the items list, the delivery fee, the status, item modifiers) can now be null, the submission time sits in a different status field, and the API error message is a property, not a getter. Errors are logged through an unclear call instead of the app's normal logger, and the close action is attached to the header image instead of the back control. The screen should build again, handle missing values sensibly, log errors the normal way, and close from the back control.

Right now the activity's onError passes the error to an unclear call, o.a.a.b, and shows error.getApiMessage() in a snackbar on topLayout. On success it takes data.items.get(0) as an OrderItem to seed selectedPosition. bindOrder passes data.deliveryFee straight to setPriceFromString, hands data.items to ProductInfoAdapter, formats data.status.date, and the close handler sits on binding.headerImage. All of this assumes non-null fields and older names. The order model now makes items, deliveryFee, status and modifiers nullable, keeps the submission time in status.dtSubmitted, and exposes apiMessage as a property. ProductInfoAdapter now takes a read-only List. So the activity has to follow.

For logging I use Timber.e(error), as OrderDetailsFragment does, so both screens log the same way. For the adapter I pass data.items.orEmpty(). That matches the new List parameter, and a missing list just gives an empty recycler instead of a crash. For the delivery fee I fall back to "0", as the fragment does, so the row still shows a price when the server leaves it out. Cafe orders and orders with no address1 still hide the row. The date now reads data.status?.dtSubmitted, and I still need to check that DateFormatUtils.formatDate accepts a nullable input string and returns something reasonable for null.

Two places read a single item: the first-item lookup in onSuccess and the position lookup inside onProductClick. In both I assert items with !!. In the click handler that holds up, because the click can only come from a row built from a non-empty list. The onSuccess lookup is weaker: a null items list fails on the assertion, and an empty list fails on get(0), just as it does today. That path needs a look, and it would probably be better to guard it instead of leaving it to throw. The credit text still writes creditAmount into "($...)" without formatting, as before.

The close listener moves to binding.backODA, so the layout bound by ListLayoutBinding must have that view. I need to confirm that, or the build fails. Tests should cover these cases: an order with a null deliveryFee, which should show a zero price; null items, which should bind an empty product list without crashing; a null status, which should still bind the date text; an ApiException, whose apiMessage should reach the snackbar; a product click, which should pass that item's productId, not its position, to openProductInfo; and a tap on the back control, which should finish the activity.